The pull-down header on the feedback list does not stay hidden. When the list is idle, the header should take no space. During a pull it should grow with the finger, and once the refresh ends it should fold back to nothing. Right now an idle header can show at its content's full height. The feedback screen's tests check rows and the footer hint but never the header's size, so this slips through.

XListView adds its header directly as a list entry, using ListView.LayoutParams with height 0. A list entry of height 0 ends up measured as wrap-content, so the "collapsed" header lays out at the height of its content. The fix in XListView is to wrap the header in a LinearLayout and put the zero height on the header inside it, where a height of 0 is respected. The state setters such as stopRefresh now run directly instead of being posted to the UI thread. That means once the reload finishes, the header should already be at 0 when the test checks it.

In FeedbackActivityTest I want to assert the laid-out height at three points: 0 after the first page loads, the expected pulled height mid-drag before ACTION_UP, and 0 again after the refresh reloads ten rows. A header's stored layout params or the last frame would not prove what the list actually does. So a small helper measures the list at a fixed exact 480 by 800, lays it out, and reads getChildAt(0)'s height. That relies on the list being scrolled to the top, so the first child is the header wrapper. It holds at each point I check, but it is worth keeping in mind. The mid-drag figure, 100 + 122, depends on how the header converts drag distance into height, and I should confirm that arithmetic against the pull handling.